The binding classes call text-setting helpers through a class named TextBindingAdapter, and the package it is imported from differs from file to file. Every call should go through the standard data-binding text adapter, so that text setting in these bindings has one consistent source.

This binding imports TextBindingAdapter from a package named adapters. It uses that class to set orderPriceText and productPrice, while amountTipText, productTitle and the photo go through BindAdapter. The other bindings import the same class name from adapters, app.adapters or adapter. Some of them call variants like setPriceText or setTextIfChanged, and one uses a DrawableBindingAdapter. I won't rely on those packages being resolvable or behaving alike. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method is the standard one for android:text, and it is probably what these helpers were meant to mirror. I can't see the old helpers, so whether they behaved differently, for example on spans, still needs a look.

In this file I only change the import and the two calls. BindAdapter stays as it is. The comment says a null bean passes nulls to every text and image, so I need to confirm that null text gives an empty view and does not crash. Because the same move happens across many bindings, it has to be done everywhere together, including ShopDetailBinding2's drawable call, which goes to ImageViewBindingAdapter.setImageDrawable. A test should bind a null bean and a populated bean. It should then check that the spannable price text is kept and that a repeated equal value is not re-applied.